The mobile backup image scan only picks up ".jpg" files regardless of letter case. Files ending in ".PNG", ".GIF", ".BMP", ".TIFF" or ".JPEG" in uppercase or mixed case are silently skipped and never backed up. All listed image extensions should be recognised whatever their case.

In MobileBackupActivity, the loop over rootFile.listFiles() adds a non-directory file to imageList and registers it with MediaItemManager as "image" when its name ends in one of the listed extensions. Only the ".jpg" check lowercases the name first. The ".png", ".gif", ".bmp", ".tiff" and ".jpeg" checks compare against the raw name, and the comment there even states this. So a file such as "IMG_0001.JPEG" or "scan.PNG" is dropped, which is a real gap because cameras and some tools write uppercase extensions.

I'll lowercase the name once into a local variable and run every endsWith check against it, instead of adding toLowerCase to each clause. That keeps the condition readable. The comment also needs updating. The directory check stays as it is, and the stored value still comes from getAbsolutePath(), so the original casing is kept. Other scanners in the project may have the same case problem; that still needs a look. A test should confirm that ".PNG", ".Jpeg" and ".TIFF" files are collected, that directories are skipped, and that non-image files like ".txt" are not.